The around-list request task is out of step with the talk tasks. It still builds and sends its request through helpers with unclear one-letter names, reads the user's id and key from an older preferences class, and posts to a different server address field in the app config. The talk tasks now all share one session, cipher and connection path. The around list should send its request the same way, so it stays consistent with them and picks up later changes to that shared path.

Today `AroundListTask` puts action "around", actionType "list", the type, the user id and the coordinates into a JSON object. It encrypts that JSON with a key from `UserPreference.getUserKey()` and posts it as "v", with the user id in clear as "t". It does this through classes `a` and `b` from `com.b.a`, whose methods are all named `a` or `b`, so it is unclear which call sets the URL, switches to POST or reads the response. It posts to `AppConfig.serverUrl` and imports `ResultCallback` from `common.core`. The talk tasks instead use `HttpConnection` with `setUrl`, `setUsePost`, `addParam`, `connect` and `getResponse`, and post to `AppConfig.siteUrl`.

I'll move this task onto that path. The user id and key will come from `UserSession` through `getUserId` and `getCryptKey`. The payload will be encrypted with `AesEncryptor`, which the talk tasks are switching to as well. The callback import will move to `common.util`. I'm not keeping the one-letter helpers behind a thin wrapper, because that would leave two connection paths to maintain. The request shape stays as it is: the same JSON fields, "v" for the encrypted payload and "t" for the id.

The risky part is what I'm assuming is the same. I still need to confirm that `siteUrl` points where `serverUrl` did, and that `getCryptKey` returns the key `getUserKey` used. If either differs, the server will probably fail to decrypt the request or will never receive it. Any other callers of the old `UserPreference` or the `com.b.a` classes need a look too. A test should pin down that an around-list request reaches the server with "v" decryptable under the session key, that "t" equals the user id, and that the response still parses into the item list.